The mission picker screen no longer builds. It still points at the old database, listeners and banners packages. It also uses a helper named h.a to choose the kind of result launcher, which is unclear, and the step-count settings field it reads has been renamed. The Java callback that handles its results cannot reach its fields or its step-count launcher either. I want the screen to compile against the current alarm task model, base activity and ad module. The permission prompt, the settings screens, the banner and back navigation should all behave as they did before.

Right now MissionActivity extends BaseActivity and holds a MissionType and a DismissMode, both from the database package. It attaches its banner through banners.AdConfig.attachBanner. It registers seven result launchers whose contracts come from h.a(3) and h.a(4), which is an unclear factory. In onCreate it reads the "missionType" and "missionParameters" extras with unchecked casts, wires the option clicks to MissionClickListener, and hands UiActionCallback to the back dispatcher. Those types have since moved to app.alarm.task and app.alarm.listeners. Mission types are now called AlarmType, and the ad entry point now lives in app.ads2, so none of the old imports resolve.

Most of the fix is repointing. I switch the base class to LocaleActivity and the imports to the app.alarm.task types. The banner call becomes loadBannerAd with the same "MissionActivity" key, so it still matches the resumeBanner call in onResume and the pause in onPause. In createStepCountIntent the field read changes to stepCounterParams, and the extra name "StepCountParams" stays as it is. The new DismissMode has no empty constructor, so the default value becomes DismissMode(ActivityRecord(), null, null, null, null). The extras overwrite it in onCreate anyway.

For the launchers I use the AndroidX contracts directly rather than keep some wrapper around h.a. MissionResultCallback with kind 0 treats its result as a Boolean: when the Boolean is true it builds the step-count intent, and otherwise it falls back to NONE. So the first launcher is a permission request and gets ActivityResultContracts.RequestPermission. The other six deliver activity results and get StartActivityForResult. MissionResultCallback is a raw ActivityResultCallback written in Java, so Kotlin needs explicit casts to ActivityResultCallback<Boolean> and ActivityResultCallback<ActivityResult>. Those casts are unchecked but safe in practice, because each kind reads only the type its launcher delivers. I'll check kinds 1 through 6 to confirm they all cast to ActivityResult. UiActionCallback needs a cast to OnBackPressedCallback.() -> Unit for the addCallback lambda parameter. That only works if UiActionCallback really implements that function type, so I'll confirm it does.

The Java side has its own needs. MissionResultCallback reads missionActivity.missionParameters as a field, so missionType and missionParameters get @JvmField. Without it Java would only see getters. The callback also referenced a stepCountParamsLauncher that no longer exists, and it has to use getSeventhResultLauncher() now. The seventh launcher is the one meant for the step-count settings screen. Its result reaches MissionResultCallback kind 6, which I expect stores the returned parameters, though I'll verify that. The callback's override is now onActivityResult rather than onResult, to match the real AndroidX interface. I also add the companion constants defaultValue and REQUEST_CODE next to INITIAL_INDEX, since other code probably expects them the way WallpaperSettingActivity exposes defaultValue. I'll search for users before assuming they are needed.

On edge cases, the missing-extra behaviour stays deliberate. The comments say a missing or wrongly typed "missionType" throws at the cast and a missing "missionParameters" fails with a NullPointerException, so every caller must still pass both extras. I leave that alone. Registering launchers as property initialisers remains fine, because it still happens before the activity is started.

A test should start the activity with both extras and check that missionType and missionParameters come from them. It should then send a granted permission result and assert that StepCountParamsActivity is launched with the "StepCountParams" extra taken from stepCounterParams. A denied result should set the mission back to NONE. Finally it should check that onResume loads the banner under the "MissionActivity" key and that back navigation runs UiActionCallback.